The book reader fails in several ways and often says nothing. A damaged book zip already on disk is never downloaded again. A failed download or unpacking leaves the user looking at nothing. A book whose page list is empty gets no message. A network or parse error on the start-reading request leaves the button disabled and the spinner running. Looking up a word from page text can crash, because the page calls in from a background thread. On devices whose locale uses a decimal comma, number rounding crashes. Each of these should recover or show a clear message.

When a book opens, through either the JSON response path or the direct `book` path, the code looks for `<bookName>.zip` under `FileUtils.BOOK_PATH`. If the file exists, it calls `ZipBookUtils.unZipBook` and then `initXml`, and it ignores whatever the unzip reports. So a truncated or damaged zip left by an earlier run goes straight into `initXml`, which reads a `start.xml` that may not exist. The download path has the same gap. It only checks that `write2SDFromInput` returned a file. It ignores the unzip result, and an exception there is only printed, so the user sees nothing happen. I will feed the unzip result into each condition. A zip that exists but will not unpack then falls through to `downLoadBook`, and a failed copy or unzip after a download shows "下载失败", as the catch block will too. Retrying one download is enough. I do not want a loop of re-downloads.

`initXml` also trusts `ParamXmlUtils.domParseXML` and starts building the html and text path lists right away. If the parser hands back an empty list, which is probably what it does on a missing or broken file, the reader has no pages to show. An early return with "数据解析异常" covers that case and keeps the rest of page setup from running on nothing.

In the start-reading request, `startReadButton` is disabled and `waitingProcessBar` shown while the call is in flight. The `JSONException` branch and `onFailure` show a message but never undo either one, so after a network error the user cannot try again. Both handlers need to re-enable the button and hide the bar.

The JavaScript bridge methods `getText` and `hideTranslation` are called on a thread the WebView owns, not the main thread, yet they dismiss and create the `PopupWindow` directly. I will wrap both bodies in `runOnUiThread`. `getText` calls `hideTranslation` from inside its own runnable, which then runs on the UI thread, and there `runOnUiThread` runs immediately. So the old popup is dismissed before the new one is shown, and the order stays the same. `text` has to become final for the inner class. In `shouldOverrideUrlLoading` I will load into the `view` argument instead of the `webView` field. The field probably points at whichever WebView was built last, so a tap on another page could load into the wrong view.

`getDouble` formats with `DecimalFormat("0.00")` under the default locale and parses with `Double.parseDouble`. In a locale with a decimal comma that produces "1,64", and the parse throws. Pinning the symbols to `Locale.US` keeps the rounding and makes the text readable again. Dropping the string round trip would mean rewriting the method, which is more than this needs.

Tests should cover several things. A corrupt zip on disk should end in a download rather than an empty reader. A failed download should show "下载失败". A network failure on the start request should leave the button enabled and the progress bar gone. The lookup helper should call `getText` from a separate thread and wait for it, then check that the translation popup appears. A test run under a comma-decimal default locale should show `getDouble` still returning 1.64 for 1.636. A cold first run may load more classes, so the wait for the view flipper in the test setup probably needs a longer timeout.